Calling clear() on an OrderEventDto whose Properties list was set to null throws a NullPointerException. The same happens in the other DTOs that empty their list fields in place. clear() should always leave an instance equal to a freshly created one, whether or not a list field is null, so that callers can reuse instances safely.

Today clear() in OrderEventDto resets scalar fields to null, both before and after calling _Properties.clear() with no guard. It empties the list in place rather than replacing it, so a list handed in through setProperties is emptied for its other holders too. The setter probably accepts null, as the sibling DTOs' setters do, and copying from a source with a null list probably leaves the target null as well. In either case clear() throws. The javadoc even admits this, promising equality with a new instance only "as long as Properties was non-null".

Always assigning a fresh ArrayList would remove the null problem, but it would also drop the in-place behaviour that callers holding the live list may rely on. So I'll keep the in-place clear and add a null guard that installs a new empty ArrayList<PropertyDto> first. I'll also fix the javadoc and the inline comment so they state the new guarantee. The same pattern has to go into every DTO whose clear() empties lists, and any setter or copyTo comments that warn about clear() failing need updating. Tests should cover three things: after setProperties(null), clear() does not throw and the instance equals a new OrderEventDto. A list passed in earlier is still emptied. The getter returns an empty, non-null list.